Many save and update methods in our SQLite helper class have parameter names that don't match the columns they fill. A value named "success" is stored as the row's data. "complete" ends up in the last-image column, "docketNo" in the image path, and "signName" in the consignee name. Anyone reading or calling these methods has to trace each put to learn what to pass. Please rename the parameters so each one says what it holds. Keep behaviour, method signatures by type, and stored values exactly as they are.

Right now the class writes values into columns under parameter names that describe something else. The two saveTracknImagesPath overloads, savePendingJobImagesDetail, saveTracknApiError, the DT term, checklist and risk-image methods, and the depot, swap, base and loader address save/update methods all do this. The most common case is a parameter called success that goes straight into KEY_Data. complete and lastImageUrl go into key_last_image. docketNo goes into key_image_path and key_deleted_bit. signName goes into key_consignee_name. The names don't say what the data is, so a caller has to read the body to know what to pass.

The cause is just naming drift. Nothing in the method bodies is wrong in the sense of this task. The fix is to rename each parameter after the column or concept it feeds: data for KEY_Data, lastImage for key_last_image, imagePath in saveTracknApiError, and consigneeName in saveDTRiskImages and updateDTRiskImages. For the swap lookups, updateSwapRequestDetail's id and getSwapDetail's id/localId become logId and tempLogId, which match the logId and tempId columns they are matched against. In the three-argument saveTracknImagesPath, customerId becomes requestUrl. I expect the call sites pass a request URL there even though it lands in key_customer_id, but I still need to look at them to confirm the name fits.

I could rename the column constants or restructure the methods instead, but either would change far more than the readability problem needs. It would also risk touching schema or queries. Java parameter names are not part of the call contract, so renaming them leaves every caller compiling and behaving the same. No other file has to change. I'll also update the doc comments that mention the old names. The saveTracknApiError comment and the getSwapDetail inline comment both refer to docketNo, id and localId, and should read imagePath, logId and tempLogId so they don't contradict the signatures.

A few edge cases need care. In each method body, every use of the old name must be replaced. A missed one could either fail to compile or, worse, silently pick up a field with the same name. In saveTracknApiError the renamed imagePath is written to both key_image_path and key_deleted_bit, and I keep both puts pointing at it so the stored rows don't change. getSwapDetail still parses logId with Integer.parseInt and tempLogId with Long.parseLong, and still throws NumberFormatException when both are empty, as its comment says. updateSwapRequestDetail still falls back to tempId only when logId is null or empty. The odd write of the image path into the deleted-bit column is outside this rename, and I'm leaving it for a separate look rather than mixing it in here.

Nothing else needs changing. The two saveTracknImagesPath overloads keep their distinct parameter counts and types, so overload resolution is unaffected. Argument order stays the same everywhere, which matters because callers pass plain Strings. Swapping two same-typed parameters during the rename would compile cleanly and corrupt data.

A test should pin down the column mapping rather than the names. For a few representative methods, such as saveDepotAddress, saveDTRiskImages and saveTracknApiError, it should insert known values and read them back. That checks KEY_Data, key_consignee_name, key_image_path and key_deleted_bit hold exactly what was passed in each position. For getSwapDetail it should check that a non-empty logId wins over tempLogId, and that an empty logId falls through to the tempId lookup. These confirm the rename did not reorder anything.